The "my liked videos" grid misbehaves around refreshing and paging. If I load more before ever pulling to refresh, the load-more spinner never stops. When a next-page request fails or comes back without data, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh can briefly leave the grid out of step with the data it is showing. The fragment also stays subscribed to EventBus after its view is gone. I want refresh and load-more to always finish, paging to resume at the right page after a failure, and the subscription released with the view.

Right now `mRefreshLayout` is assigned only inside the refresh listener, and `initData` calls `finishRefresh`/`finishLoadMore` only when that field is non-null. So if the user scrolls to the bottom before any pull, the load-more spinner is never finished. The fix is simply to assign `mRefreshLayout` in `onLoadMore` too, since it is the same layout either way.

Paging has a related problem. `onLoadMore` does `index++` before fetching, and nothing undoes that when the request errors or when the response's `b` flag is false. The next load-more then asks for the page after the one that never arrived. I'll capture the index at request time as a final local and, on error or `!b`, step `index` back only if it is above 1 and still equals the captured value. That guard matters. If a refresh has reset `index` to 1, or another load-more has advanced it while this request was in flight, a late failure must not drag the counter back. Page 1 is never decremented, so a failed first load stays at 1.

For refresh, the code currently swaps in `list = new ArrayList<>()` and relies on the index-1 branch building a new adapter on the new list. Until that happens, the old adapter still holds the old list, so the two can disagree. Any later path that touches the adapter before the rebuild sees stale data. I'd rather clear the existing list in place and call `cleanData()` on `myLoveAdapter` when it exists. I still need to check what `cleanData` does in the adapter, and whether the index-1 branch in `onResponse` still creates a fresh adapter. If it does, clearing in place is harmless, and nothing else holds a reference expecting a distinct list.

EventBus is registered elsewhere in the fragment, probably at view creation, and is never unregistered. I'll unregister in `onDestroyView`, guarded by `isRegistered`, to pair with view-level registration. That placement needs confirming against where `register` is actually called.

Tests should pin down these cases:
- A load-more with no prior refresh finishes the spinner.
- A failed or empty page-2 request leaves `index` at 1, so a retry asks for page 2.
- A late failure after a refresh does not change `index`.
- After a refresh, the adapter's data matches the list.
- Destroying the view leaves the fragment unregistered.